Dialog calls in this tab, and in several others, pass bare numbers such as 2 and 0 for the message type and button set, and compare the answer against 0. That is hard to read and easy to get wrong. The calls should use the named Swing dialog constants, with the same behaviour as now.

In MiningResultSelectorTab, when the mining results model changes, MessageUtil.displayMessage is called with message type 2 and option set 0. The tab then treats an answer of 0, the first button, as agreement to switch the model and clear the target's columns, indexes and keys. Any other answer reverts the tab to the model's current result. In JOptionPane terms, 2 is WARNING_MESSAGE, 0 is YES_NO_OPTION, and the returned 0 is YES_OPTION. So I can swap in the named constants and the dialog and branch stay as they are. I also need the javax.swing.JOptionPane import.

I am choosing the JOptionPane constants, rather than new local constants, because MessageUtil probably forwards these values to JOptionPane. That is worth confirming. The same cleanup applies to the other tabs and nodes that use literal types, options and answers. In those places the comments that mention "0" or "1" should describe Yes and No instead.

A test should check that the warning shows Yes/No buttons, and that only Yes switches the model while No or closing the dialog reverts the tab.